On the depot claims screen, the filter does nothing useful. You can open it, enter a date range, a claim number range or claim types, and press search, but the Pending, Approved and Rejected tabs still list every claim. The filter form is shared with the main claim management screen and only reports back to that screen. Depot users need the filter to narrow all three tabs, by claim date, by claim number bounds (either bound may be left open) and by claim type, just as it does elsewhere. The "Filter Records By" summary should match what is actually applied.

Right now `getDataForList` takes only the context and the qualifier. Its `selection` buffer and `selectionArgs` list start empty and nothing adds to them before they become the selection array, so the query filters on nothing but the qualifier. Each row's `CLAIM_DATE` is read and reformatted only for display. Nothing lets a caller narrow the result. Even if it could, the tab fragments are built from fresh empty bundles, and the filter screen hands its arguments to `ClaimMgmtFragment` looked up by tag, not to the depot screen.

I'll extend the method with `fromDate`, `toDate`, `fromClaim`, `toClaim` and `claimType`, and treat an empty string as "no bound". The claim number bounds go into SQL as `CLAIM_NUMBER >= ?` and `<= ?`. `claimType` arrives as a comma-separated string, so I turn it into an `IN (...)` with one placeholder per item and split it for the arguments. Each clause joins with " AND " only when something is already in the buffer. Dates are different. Claim dates are stored as "dd MMM, yyyy", which doesn't sort as text, so a SQL range on that column would be wrong. Instead, in the cursor loop I convert each date to yyyy-MM-dd with `Utilities.changeDateFormat`, compare it as a string against the filter dates (already yyyy-MM-dd), and skip rows outside the range with `continue`. That costs a full scan, but the list is local and small. The conversion runs before the existing null/empty and "T" checks, so what `changeDateFormat` returns for a null or server-format date still needs a look.

Elsewhere, the pending/approved/rejected fragment reads the five extras with "" defaults and passes them through. `setupViewPager` copies the incoming arguments into each tab's bundle, so `arguments` must be non-null there. The depot screen sets itself as target fragment when opening the filter, and the filter calls `setFilters` on it when the target is a `DepotClaimsFragment`.

The test should set a from date of 01-11-2026 and a from claim of 7002. It should check that only 7002 survives: 7001 falls below the number bound and 7003, dated in October, falls before the date. It should also check the summary reads "2026-11-01 to <today> | 7002 - end".